When the snapshot screen shows the available amount while market code MT_CCOG or MT_CIIS_6_ST is active, the price field keeps whatever text it had before, so a stale amount from an earlier update can stay visible. In those cases the price field should be emptied, so the screen never shows an amount that should be hidden.

In the run method of SnapshotTextUpdate, when quoteText is non-null and showAmount is true, detailText is blanked if getOtherCodes() contains MT_CCOG and otherwise gets amountAvailableLabel. priceText is written with the amountPrefix text plus amount only when neither MT_CCOG nor MT_CIIS_6_ST is present. In every other case nothing touches priceText. Since this Runnable probably reuses the same page views across updates, an amount written by an earlier update stays on screen after one of those codes becomes active. The comments even say priceText is left as it was.

I keep the nested checks as they are and add an else to each that sets priceText to an empty string. Folding them into a single condition would be tidier, but keeping the existing shape leaves the change small and easy to review. I also update the comments to say the field is cleared. The non-showAmount branch still needs a look to see whether it has the same gap. A test should cover three cases: with MT_CCOG, with MT_CIIS_6_ST only, and with neither. In the first two, priceText should end up empty even if it held text beforehand. In the third, it should show the prefixed amount.